In the chat screen with a candidate, the resume summary line can begin with a stray " | " when the candidate has no work experience, for example " | 本科 | 5-8K". Empty parts should be left out together with their separator, so the line reads cleanly, e.g. "本科 | 5-8K".

In ChatWithPersonalActivity the summary is built by appending mPersonalInfo.getWorkExperience() if non-empty. It then appends " | " plus the education name and " | " plus mPreferencesDetail.getSalaryName(), each only when that value is non-empty. The separator is prepended without checking whether anything came before it. So an empty work experience yields a leading " | ", and an empty work experience plus empty education still leaves " | 5-8K". The smallest fix is to add the separator only when resumeDesc is already non-empty. That keeps the existing TextUtils.isEmpty guards and the order. I could collect the parts and join them instead, but the inline check matches the current style. The same pattern is repeated in ResumeInfoActivity, PersonalMineFragment and JobDetailActivity, so I'll fix those the same way.

The old comment says the text starts with " | " when work experience is empty. It needs rewording. Tests should cover each combination of empty and set parts. They should check for no leading separator and no doubled separator. When all three parts are empty, the result should be an empty string.